The data-access classes for contacts are named in ways that hide what they do. The class that looks up contacts by number is called a "call log" query, and the store that holds contact records has a generic "record query" name. Elsewhere, a store that holds settings, one that holds whitelist entries, and one that holds promoted apps also have names unrelated to their contents. Reading the call-log screen, the incoming-call screen or the helper code, one cannot tell which store is touched. I want names that say what each store holds, with behaviour unchanged.

In this activity, contact lookups by number go through a `CallLogQuery` passed to `RecordQuery.getInstance().queryRecords(...)`. The first result becomes `entry.contact`, and `loadContactUri()` is called. Block and unblock call `RecordQuery.getInstance().updateRecord(entry.contact)`. When call logs are loaded through `MessageRecordDao`, the `CallLogFilter.contactFilter` field is set to a fresh `CallLogQuery`. So the object named after call logs is really a filter on the contact store, and the store is named only after the act of querying. A reader sees `CallLogFilter` and `CallLogQuery` next to each other and assumes both filter call logs, which is wrong.

The naming problem goes beyond this screen. `CallActivity` and `AppHelper` use the same pair for caller lookup and blocked-call handling. `AppHelper` also reads a `Reminder` out of something called `EmptyStore` with a `ScheduleFilter`, and loads contacts from `LabelStore`. `BlockListAdapter` uses `LabelStore` with a `ContactGroupFilter` for whitelist entries. `ShuffledListAdapter` reads promoted-app entries through a `SettingsStore` and a second class also named `RecordQuery`, this one in `app.query`. I plan to rename throughout: `ContactStore` and `ContactStoreQuery` for contacts, `WhitelistStore` and `WhitelistFilter` for the whitelist, `SettingsStore` and `SettingsFilter` for the reminder and settings record, and `PromotedAppStore` and `PromotedAppQuery` for the shuffled list.

I could leave the names and add comments, or add thin aliases that forward to the old classes. I reject both. Comments do not help at call sites. Aliases would keep two `RecordQuery` classes in different packages, and they would leave the existing `SettingsStore` pointing at promoted apps. The name `SettingsStore` is being moved to a different class, so a plain rename is the only way to remove the ambiguity.

Because that name is reused, order matters. The old `SettingsStore` has to become `PromotedAppStore` before `EmptyStore` can take the name `SettingsStore`. Otherwise an import may silently resolve to the wrong class. The same risk applies to the two `RecordQuery` classes. I need to check every import, not only the files I already know about. An import that compiles against the wrong class would change which table is read, and the compiler may not catch it if the method signatures match. Fields such as `number` and `columns` and methods such as `queryRecords` and `updateRecord` keep their names, so the call sites only change type names.

A test should confirm that looking up a number still returns the same first contact, and that blocking or unblocking still updates that stored contact's `blocked` flag. It should also check that the call-log query with a contact filter returns the same joined entries. On the other side, loading the whitelist, reading the reminder record and building the shuffled list should each still read from their original stores.